The settings screen's tool bar back button is never checked. The only test opens settings from the profile tab and confirms the version text shows. We need a test proving the back arrow is visible, actually drawn, and that tapping it closes settings, so a broken back button gets caught.

Right now the test launches SettingActivity with the "notification" extra of 1 and waits until the decor view's texts contain "版本". Nothing about the tool bar is checked, so the back control could be collapsed, hidden, or missing its icon, or could stop finishing the activity, and the test would still pass. I am extending this test rather than writing a new one because it already opens the profile tab and launches settings. I am renaming it to say it also covers back.

I get the back view from settings.getToolbar().getBackImage() and treat it as an ImageView. A plain visibility check is too weak, since an empty ImageView can count as shown yet be invisible on screen. So I assert three things together: isShown(), a height above zero, and a non-null drawable. Then I tap it and wait for settings.isFinishing(). Waiting covers the case where the finish happens after the tap returns. No production code should need to change. If getBackImage() does not return an ImageView, the cast needs a look.